Tapping the firmware-update button on the firmware check screen should start an update check in the background and report the result. Right now the click handler calls methods that do not exist on the disposable container or on the request chain. As a result the handler does not build, and the check never reaches the user.

In the click handler for fw_update_tv, the loading flag is set first. The handler then builds an RxJava chain on viewModel.checkFirmwareUpdate(): it subscribes on the io scheduler, observes on the Android main thread, and resets loading in doFinally. The chain ends in a call named a(this::onCheckSuccess, this::onCheckFailed), and the result goes to disposables.a(...). Neither of those is a real RxJava API. The container needs add, and a chain is started with subscribe. I am restoring those two calls and leaving the threading, the doFinally reset and the callbacks untouched.

I am not wrapping this any differently. The existing comment says resetLoading is the only place that clears the flag, and doFinally already covers both success and error. The subscription still has to go into disposables so it is disposed with the fragment, though I still need to confirm where the container gets cleared.

A test should check two things: a click subscribes exactly once and ends in onCheckSuccess or onCheckFailed, and loading goes back to false afterward either way.